The accessor that returns a radio's transmit frequency is named getComboBoxModel, which says nothing about what it returns and does not pair with setTxFrequency. Callers that read the Tx frequency are hard to follow. Rename it so it reads as the getter for the Tx frequency.

On NumericParameters the setter is setTxFrequency, but the matching getter is getComboBoxModel. In TuningController that getter checks readiness, cancels the model and returns txRange.getValue6(), which is the Tx value. In reloadSensors in RadioPanel it is called first when the local or remote primary is active and connected, and nothing is done with the result, so the call probably exists to refresh the range. With the old name, that intent is hidden. I am renaming it to getTxFrequency so that it pairs with the setter. This is a rename only: behaviour and return type stay the same.

Every caller has to change with the interface. That covers both branches of reloadSensors, the frequency comparison in PathValidator.matchFrequency, and the rfConfigFreqTx write in FrequencyCalibrationState. Anything else that implements NumericParameters also needs a look. A full compile will confirm nothing was missed, and existing tests should pass without changes.